The slot machine screen cannot get its view model. The slots view model is not registered with the generated view model factory, so the screen fails when it asks for it. The slot machine should open with a working view model built from the app's existing scheduler, repository, connection, tracking, preferences and account dependencies plus the remote config, like every other registered screen.

Right now the switching provider's switch has no case for SlotsViewModel. The component's provider map and key set have no entry for its class either, so the factory has nothing to hand the activity. Unknown ids fall to the default branch, which throws an AssertionError carrying the id. I'll add a case with its own id, 110, that builds SlotsViewModel from appSchedulers, remoteRepository, connectionController, trackerGroup, preferencesContainer and accountRepository. The view model's imports alias these types as RxSchedulersProvider, CfdTradeBalanceInteractor, AnalyticsInteractor and DispatchersProvider, so I still need to check the constructor's parameter order against the arguments. Several share no type, so a swap would fail to compile, but the order is worth confirming anyway.

For AppConfigProvider I'll pass a fresh instance rather than add an app-wide binding. It only reads the remote config, so each view model having its own shares no state, and it keeps the wiring small. The component also needs a provider110 field, its construction with id 110, and entries in both the provider map and the key set. Otherwise the factory still won't find the class. I must confirm 110 isn't already used by another case. A test should show that requesting SlotsViewModel through the factory returns a SlotsViewModel, and that the key set contains its class.